The share dialog for GIFs (and the similar share screens) talk to the bottom sheet and the zoom attacher through cryptic single-letter methods and opaque types such as `g.a.a.a.f_2`, `c()`, `a()` and `i()`. Nobody can tell what they do. Make these calls read by their real library names so that maintaining the back-handling, share-sheet and cleanup logic stops being guesswork.

In this fragment, `pendingTask` is declared as `g.a.a.a.f_2`. Elsewhere it is assigned a zoom attacher built from `gifPreview` and already released with `cleanup()`, so the declared type and the `pendingTask.i()` call in the destroy path no longer line up with how the field is used. The same goes for `bottomSheet`. `handleBack` asks it `c()` and then calls `a()`, and the share flow calls `a(sheet)` with an `IntentPickerSheetView`. Those read as "is a sheet showing", "dismiss it" and "show this sheet view", so I am switching them to `isSheetShowing()`, `dismissSheet()` and `showWithSheetView(sheet)`. I am retyping the field as `uk.co.senab.photoview.PhotoViewAttacher` and calling `cleanup()` on teardown.

This only renames things. The order stays the same in `handleBack`: first hide the share container, then dismiss the sheet, otherwise call `i()`. The null check around cleanup also stays, and so does resetting `pendingTask` to null. The same renames need to happen in `ShareImageFragment`, `ShareVideoFragment`, the share item listeners, `MainFragment`, `ImageSelectorActivity`, and the tap and matrix listeners (`onViewTap`, `onMatrixChanged`), or the build breaks. A quick check should confirm that the back button still dismisses an open share sheet before closing the dialog. It should also confirm that leaving the view with a loaded GIF releases the attacher without errors.